On the send-money confirmation screen, the confirmation-number selector is typed as returning a non-null String. The view-model state's confirmationNumber can be absent, so the selector has to carry null through to the view. That keeps the screen consistent with the state's real nullability and avoids a type mismatch.

Today SendMoneyConfirmationActivitySetupViewClosure1x4x8 is a function object from SendMoneyConfirmationViewModelState to String. Its get simply returns state.confirmationNumber, and invoke delegates to get. Once confirmationNumber on the state is treated as nullable, that declared String return no longer fits the property it reads. I'd rather not coerce null to an empty string or assert non-null inside the selector. Doing that would hide a real "no number yet" case and could crash. Instead I'll widen the function type, get and invoke all to String?.

The sibling pieces have to move together. The message selector 1x4x6 gets the same change. The collectors that set the confirmation, message and name text (1x4x9, 1x4x7, 1x4x5) become FlowCollector<String?> and pass the value straight to setText. I should still check that the flow wiring in the activity compiles with the nullable element type. A test should confirm that a state with a null confirmationNumber yields null from both get and invoke, and that a set value comes through unchanged.